The dialog-carrying callbacks in the Mine module (UserEdit2ErrorCallback and its siblings) declare themselves against the unclear interface `e.c.b_2`. That does not read as a standard callback type. They should be usable directly as RxJava `rx.functions.Action1` subscribers, so the module reads clearly and works with the Rx subscription calls.

UserEdit2ErrorCallback holds a ProgressDialog in `arg$1` and, judging by its comment, hands a failed save plus that dialog to a static helper on UserEditFragment$2. It implements `e.c.b_2`, and its `create` factory returns that type. The name says nothing about the contract, and code that subscribes with these callbacks probably expects an RxJava `Action1`. I want the class to implement `rx.functions.Action1` and have `create` return `Action1`. Wrapping each instance in an adapter would leave the unclear type in place. The same swap applies to every sibling callback in the package, including MineAccountSuccessCallback and UserEditJsonConsumer.

I keep the raw `Action1` rather than a generic form. The callbacks currently receive a plain value and some cast it to Throwable or JSONObject, so adding type parameters could change behaviour. `call(Object)` has to match Action1's method, and I still need to check the body for that. Callers of `create` that store the result as `e.c.b_2` also need a look. A test should confirm that `create` yields an Action1 that forwards the dialog and the value to the helper.